The share dialog still calls the app's custom WebView through members it no longer uses the same way: the destroyed check and the JavaScript call made when the page finishes loading. The dialog should match the WebView's current API so it builds and behaves like the other preview screens.

The share button handler bails out when the WebView reports `isDestroyed`. `documentFinishLoad` hands the page its request JSON through `evaluateJs` and then calls `sendPreview()`. `documentFinishLoad` is probably a JavaScript-interface callback, so it likely runs off the main thread. PostPreviewDialog's version of the same callback already goes through `evaluateOnUiThread`, so I'll use that here too rather than keep a separate path. For the destroyed check I'll call `isDestroyedFlag()`, which is what the WebView exposes for this. The early return in the click listener stays as it is.

Callers elsewhere, such as QuoteView, are moving to the WebView's current property-style members in the same pass. Other users of the old names still need a look. A test should check two things. A destroyed WebView must still stop the share click. Finishing the load must deliver `Requester.onSuccessResponse` with the key before the preview script is sent.